The quick settings screens and the configuration screen no longer line up with the current shape of the protection services and the user-settings model. The services now expose their delegates as plain properties. The per-protection settings use upper-case L, S, I and G prefixes. The linear conversion used for chart labels no longer hands back a Double. As a result the fragments fail to build. They should work against the updated API again, with the same behaviour as before. That means the same delegate timing, enabled flags, visibility and chart labels.

Today QuickSettingsFragment registers itself with quickSettingsService through setDelegate(this) in onResume, before calling resetProtectionQuickSetup. The order matters because the reset's callbacks must reach the fragment. In onStop it clears the delegate with setDelegate(null) so later callbacks don't touch dead views. When the cache arrives, it pushes visibility from the cache's s/i/g_protection_installed flags into quickProtectionAdapter. It pushes enabled state from protectionUserSettings.l_enabled, s_enabled, i_enabled and g_enabled. The chart's y-axis formatter and the custom legend both feed ProtectionHelper.logToLinear(...) straight into ProtectionService.convertDoubleToScientificWithPrefix.

The need comes from the other side. The service now exposes delegate as a property rather than a setter. The settings model names its fields with upper-case prefixes (L_enabled, L__function, L_i1 and so on), matching ProtectionType.TYPE_L and its siblings. ProtectionHelper already reads sets.L__function, sets.S_enabled, sets.L_i1 and the like. QuickSettingsDetailFragment reads protectionUserSettings.L_enabled and assigns chartDelegate directly. ConfigurationFragment assigns dateTimeService.delegate. This fragment is one of the remaining callers still using the old names.

I will keep the fix purely mechanical. I will assign quickSettingsService.delegate in the same two places, and keep the ordering comments true: set before the reset in onResume, cleared in onStop. I will switch the four enabled lookups to the upper-case fields, one for each ProtectionType. I could add back a setDelegate wrapper or lower-case aliases on the model, but that would keep two names for one thing. The sibling fragments are already moving to the property form, so aliases buy nothing.

The conversion is the one spot with a type edge. logToLinear no longer returns a Double; probably it returns Float now that the chart passes Float axis values. convertDoubleToScientificWithPrefix still wants a Double, so I will widen with toDouble() at both the legend and the formatter. Widening Float to Double can add trailing binary noise. The prefix formatter rounds to a display precision, so labels should look the same, but that is worth checking by eye on small values. QuickSettingsDetailFragment has the matching issue with setThresholdValue, which now takes a Float, so the seek bar's Int progress needs toFloat() there. Further callers of the renamed fields or setters, in files I haven't touched, still need a look so the build is clean across the project.

A test should pin down several behaviours. Resuming the fragment sets quickSettingsService.delegate before resetProtectionQuickSetup runs, and stopping it leaves the delegate null. With a settings object where, say, L_enabled is true and G_enabled is false, the adapter should receive matching setEnabled calls. Finally, the y-axis formatter and legend label for a known log value should still produce the same prefixed string as before.